Our view models and the callbacks that feed them update their observable state through calls with unclear one-letter names (`m`, `j`) on a holder type whose name is also unclear (`h0_2`). Anyone reading a screen's data flow cannot tell whether a value is delivered at once on the main thread or queued from a background thread, which matters for ordering and thread-safety of UI updates. The code should use the standard LiveData API (`MutableLiveData`, `postValue`, `value`) everywhere, so the delivery behaviour is obvious at each call site. What the app does must not change.

In the dispatch callback class, most branches picked by `caseId` cast `capturedFirst` or `capturedSecond` to a view model and push a result into one of its observable fields. Most of these pushes go through `m(...)`: the content-type error pairs on `SfLinkViewModel` and `LinkViewModel`, the merged user info in the error path of `ProfileViewModel`, the file list and error state on `FileViewModel`, the downloaded image on `SfContentDetailViewModel`, and the inline-image script string. One branch uses `j(...)` on `profileDetailsModel`. The names say nothing about how the value reaches observers, so a reader cannot see which updates are safe from a worker thread.

In the related files the same fields are declared as `h0_2<...>` and written with `m(...)`. Those files sit next to calls that already use `postValue` on other fields, such as `loading.postValue(false)` and `contentVisibility.postValue(...)`. That suggests `m` is the queued, any-thread setter and `j` is the synchronous main-thread one. I will treat that mapping as the working assumption and check it against the holder's definition before relying on it.

So I map each call to its own standard counterpart rather than making everything uniform. `m(x)` becomes `postValue(x)`, and the single `j(...)` becomes `value = ...`. Making every call `postValue` would look tidier, but it would turn the synchronous profile update into a deferred one and could reorder it against later reads in the same frame. Making everything a direct set would break any branch that runs on a background thread. Declarations of type `h0_2` become `MutableLiveData`, with the same type parameters and imports changed to match.

Several edge cases keep their current behaviour, since only the names change. `postValue` coalesces: if a loop posts several times before the main thread runs, observers may see only the last value. The loop over `HomeBaseModel` entries that posts to `statusLiveData` is exposed to this, and probably already was. `fileListLiveData` is posted with the same list instance that is mutated afterwards, so observers read whatever the list holds when they run. `errorState.postValue(null)` still posts a null to clear the pending state. I leave the odd `androidx.fragment.app.r_2.z(items, -1)` call alone; it needs its own look.

Beyond these files, every other declaration of the unclear holder type and every other `m`/`j` call site has to be converted in the same pass. Otherwise the codebase mixes both vocabularies, and anything still typed as the old holder may not type-check against `MutableLiveData`. I also need to confirm no code calls other unclear members on these fields that have no obvious standard equivalent.

A test should fix the delivery semantics at representative sites. Run with a main-looper shadow that must be drained, so that posted values only arrive after the looper runs. Check three things. The profile path sets `profileDetailsModel` synchronously, so it is readable straight after the callback. The error path delivers a `MergedUserInfo` with status "error" and the throwable after posting. The `SfContentTypeResponse` branch delivers the pair of content type and captured map to `errorLiveData` only when `contentType` is non-null.